The topics-fetching code wraps the platform TopicsManager in a generic "suspend action holder", and the data source aliases its androidx base class as `SuspendAction`. The names hide what is actually held: a TopicsManager used through its coroutine API. The wrapper and alias should be named for the TopicsManager so the fetch path reads plainly, with the same behaviour as before.

`TopicsFetchCoroutine` now takes a `SuspendActionHolder` and, when invoked, calls `source.action.getTopics(request)`. `TopicsDataSource` extends androidx's `TopicsManagerImplCommon`, imported under the alias `SuspendAction`. So the "action" is really a TopicsManager implementation, and the generic names make readers guess. I'll replace the holder with a `TopicsManagerFuturesImpl` class that exposes the source as `topicsManager`. The coroutine will read `futures.topicsManager.getTopics(request)`, with its KDoc updated to say it waits on the held TopicsManager. I'll also drop the alias so `TopicsDataSource` names `TopicsManagerImplCommon` directly. A lighter option is to rename only the field and keep the holder class, but the class name is what readers see at construction sites, so it should change too.

This is a rename only. Behaviour must stay the same: the same request is forwarded, and the same response comes back. Every call site that builds the holder has to switch over. In this test, that means the import and the constructor call. I still need to check other callers across the project. The existing Robolectric test should keep pinning the behaviour down: the mapped `GetTopicsResponse` with `Topic(2, 5, 10007)`, and the SDK name "sdk.name" reaching `ShadowTopicsManager`.